The paging flag in the list fragments is named `loadmore`, but it means the opposite. When it is true, no more pages will be loaded, because every row the server counted has already been received. Anyone reading `if (!loadmore)` in the load-more callback has to stop and reverse the meaning in their head. That makes the paging logic easy to misread and easy to break. The flag should get a name that says what it tracks, used the same way across every list fragment that shares this pattern, and behaviour must not change.

In ListAssetFragment the boolean `loadmore` starts as false in onCreateView and is reset to false when GetDataSuperiorAsset is called with offset 0. It is set to true in the response handler once `Integer.valueOf(count_row) <= offset`, meaning the rows received have reached the server's total. The load-more listener only queues its delayed fetch under `if (!loadmore)`. So the value true really means "everything is loaded, stop." The name says the reverse, and the comment beside the count check has to explain it. That mismatch is the whole problem.

I'll rename it to `allLoaded` and keep every assignment and condition exactly as it is. I won't invert the flag, for example into something like `canLoadMore`. That would mean flipping each initialiser, the reset, the count check and the listener guard, and one missed spot would quietly change paging. A plain rename carries no such risk. The explanatory comment near the count check should use the new name, so it still matches the code.

The same flag, with the same meaning, exists in ListJointingCable, ListHirarkyAssetFragment, ListStockComponentFragment and probably other list fragments. Those have their own resets in search, refresh and clear handlers, plus, in ListHirarkyAssetFragment and ListStockComponentFragment, Javadoc describing the field. All of them need the same rename, including the comments, so the naming stays consistent. After the rename I'll search the project for any remaining `loadmore` reference. No new test is needed for the behaviour. A paging check should still confirm that loading stops once the count is reached and restarts from offset 0 on a new query.